The preference that controls whether Wi‑Fi scanning is enabled is read through a meaningless accessor and key field, isFlagT and keyFlagT. Anyone working on the Wi‑Fi settings screen can't tell what that flag means. The names should say what the setting actually is, and behaviour should stay the same.

AppPreferences holds a key field, keyFlagT, which the static initializer fills from CleanerStringDecoder.decode. Its getter, isFlagT, returns preferences.getBoolean(keyFlagT, true). The only caller I'm touching is WifiSettingsFragment, which uses that value to set the checked state of the switch found under KEY_ENABLE_WIFI_SCAN. So the flag is clearly the Wi‑Fi scan toggle, and the name hides that. I'll rename the field to keyWifiScanEnabled and the getter to isWifiScanEnabled, then update the fragment call.

This is a rename only. The decoded key string stays as it is, and so does the default of true, so values users have already stored keep resolving to the same entry. I'm not inventing a new key or touching the decoded string, because either would orphan existing stored settings. Other callers of isFlagT probably exist and still need a search. A test should check that isWifiScanEnabled returns true when nothing is stored and that it reflects a stored false.